Our Hilt modules contribute each view model, BookingDestinationViewModel among them, to plain class-keyed maps, with no qualifier marking them as Hilt view model bindings. Hilt's view model factory probably never sees them, so injected view models may fail to resolve at runtime. They should be picked up like any other Hilt view model.

Today BookingDestinationViewModel_HiltModules binds the view model with @Binds, @IntoMap and @LazyClassKey(BookingDestinationViewModel.class). Its key module provides a boolean under the same @LazyClassKey. Neither map entry carries a qualifier. Hilt's internal view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified contributions likely go into maps that nothing consumes. I could rewire the factory to read the unqualified maps. That fights the framework, though, and risks collisions with other unqualified ViewModel maps. Adding the qualifiers where the entries are declared is the smaller fix.

So I add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to the boolean provider. The same pair goes into every sibling module: Esim, Home, More, Apis, Trips, Debug, Search, SeatMap, Vouchers, BizumForm, Upgrading and Plans. In some of those modules the key module comes before the binds module, so I match each qualifier to its method rather than to its position. A test should obtain each view model through the Hilt factory and confirm that it resolves.